ContextElement's get and minusKey currently delegate to helpers on StateFlowFactory, a class whose name has nothing to do with coroutine contexts. That makes the element's behaviour hard to follow and ties it to an unrelated utility. Key lookup and key removal should use the standard Kotlin coroutine-context default behaviour, so the class reads as an ordinary context element and stays consistent with the other context elements in the project.

ContextElement switches on kind in get and minusKey. Every branch, case 1, case 0 and default, makes the same call: StateFlowFactory.getElement(this, key) or StateFlowFactory.minusKey(this, arrangementStrategy). So kind does not change anything in these two methods, which matches the class comment that only getKey depends on kind. The problem is where the calls go. These are the standard element behaviours for looking up a key and removing a key, and routing them through StateFlowFactory hides that. I will call CoroutineContext.Element.DefaultImpls.get and CoroutineContext.Element.DefaultImpls.minusKey directly. CoroutineExceptionReporter gets the same treatment, so the context elements end up consistent.

I am keeping the redundant switch and changing only the call targets. Collapsing it would be a separate cleanup. I also add imports for CoroutineContext and Function2. Function2 is probably needed where fold's operation type changes, as it does in the sibling classes. The return types ElementValue and ScopedContext need a check that they still line up with what DefaultImpls returns. A test should pin down two things for each kind. First, get with the element's own key returns the element and get with another key returns null. Second, minusKey with its own key gives the empty context and minusKey with another key returns the element unchanged.